Every request from the password-change preference still goes to the server over plain http, as do the other screens. All of them should use https on the same host, port and path. Also, when the modify-user-info response cannot be parsed, the user sees nothing at all and should get an error message.

The password preference builds its request URL inline with an http scheme. It sets PasswordDialogPreference.STATE to MYPAGE_STATE_REQ_MODIFY and sends the names and values through the HTTP helper. When the reply comes back, a JSONException is only logged with printStackTrace. The dialog therefore gives the user no sign that anything went wrong. Similar hard-coded http URLs appear in the login, join, find-user and message-list screens and in the shared App helper, so they all move to https together. Only the scheme changes. Port 8080 and the paths stay as they are.

A single base-URL constant would be tidier, but every caller currently builds its own literal. For now I keep each edit small and consistent rather than refactoring every screen. In the catch block I show a long Toast with R.string.public_wrong_extra_data, using the preference's context. That handler probably runs on the UI thread, but I should check, and I should confirm the string resource exists. The HTTP helper test constants move to https as well. A test should pin that requests reach the https endpoint and that a malformed body produces the Toast instead of failing silently.